The datastore classification loop in SDRSMigrationCapabilityRetriever still casts map entries and keys that generics already type as String. The casts add noise and compiler or lint warnings. This should be cleaned up across the codebase without changing behaviour.

The loop walks dsTypeMap.entrySet() with an Iterator<Map.Entry<String, String>>, so next() already returns Map.Entry<String, String>. The cast on the entry and the (String) casts on getKey() before adding to vmfsDsList or nfsDsList are redundant. They change nothing at runtime. They only clutter the code and trip redundant-cast warnings. The same pattern shows up elsewhere, for example in the entry handling in XmlAuthFilter, AVMHealth and LdapUtil. So this is one sweep over redundant casts, not a local fix.

I drop only the casts and leave the control flow alone. The whole-string matches() checks against VMFS_DATASTORE_TYPE and NFS_DATASTORE_TYPE stay as they are. Other datastore types still fall into neither list. Because each expression already has the static type it is cast to, removing the casts cannot change behaviour. The only check is that the code still compiles cleanly. Existing tests of the VMFS/NFS split should pass unchanged, and no new test is needed.